The model 419 code identifies form sections by bare string codes such as "0100", "1020", "0211", "0900" and "0000". These literals are repeated in the UI model, the printing module, the validator, the item-state controller and the bindings. A typo in any copy quietly sends messages or tabs to the wrong place. The section codes should be defined once with meaningful names and used everywhere, and behaviour must not change.

In PAModelo419.preparaTabsModelo each section code is put into getTabsModelo() with value 0, and the map is then passed to GeneradorMensajes.setTabsModelo. The same literals appear in ModuloMI419Impl, ValidadorImpl, ControladorItemState and Bindings419, which use them as the section argument of GeneradorMensajes.addError and of other validation and binding methods, as tab-map keys, or as the section that mensaje.getSeccion() is compared against. The strings are only linked by convention. I am moving to named constants in a shared ConstantesSeccionesComun class in the logica package, with names such as SECCION_DATOS_IDENTIFICATIVOS, SECCION_ENTIDADES, SECCION_AUTOLIQUIDACION, SECCION_RESULTADO, SECCION_INICIO and SECCION_MISCELANEA. A per-model class would not let the other models' code share them.

Each constant has to keep exactly the old value, for example "0100", "1020" and "9900". Messages are matched by string equality, so a changed value would break the mapping from messages to tabs and the entity-selection check in ControladorItemState. Composite keys like "0100:" plus a field name in Bindings419 probably still hold the literal and deserve a later look. A test should assert each constant's value and check that the tab map in preparaTabsModelo contains the same five keys as before.